Several fragments and listeners pass null with needless casts, such as casting null to AccessToken in the logout confirmation, and keep imports only for those casts. This clutter makes the code harder to read. The null arguments should read plainly, with behaviour unchanged.

On the positive button, LogoutConfirmListener clears the stored login id and password, sets the access token to null, resets the backup date and refreshes the views. The token is cleared with setAccessToken((AccessToken) null), and that cast is the only reason the AccessToken import exists. A cast on null only matters when it can change which overload is chosen, or when the method takes varargs. I need to check that prefs.setAccessToken probably has a single overload that takes a reference type. If it does, a plain null compiles and calls the same method, and I can drop the import too.

The same cleanup applies to setCurrentFragment, AppState.replaceSummary and AppState.replaceGroup in the other fragments, along with a stray double semicolon. The check that matters is compilation: each null call must still resolve to the same method. Beyond that, a logout test should confirm the token still ends up null and the backup date is still reset.